The frame getters are named inconsistently: the female pet's snap and kissing head overlays are called getSnapFrame and getKissingFrame, the same names the base class now wants for its full-body frames. Head frames should be clearly named as head frames, so that every kind overrides the right slot.

In the female frames class, getSnapFrame and getKissingFrame look up head-overlay images, such as "kissing_h01_ef.png", fresh from the shared sprite frame cache on every call. PetAnimationBase is moving its body getters onto the plain names: getSnap01Sprite becomes getSnapFrame and getKissingSprite becomes getKissingFrame. If the female overrides keep those names, they would clash with the body frames and return the wrong image. The action factory already asks PetFrames for getSnapHeadFrame in its snap case, so the snap head override belongs under that name. The PetAnimations kind is being renamed the same way.

I rename the two overrides to getSnapHeadFrame and getKissingHeadFrame. getSnapHeadFrame becomes public because the factory calls it, and an override cannot narrow the parent's visibility. I still need to check that the declarations in PetFrames match these names and their visibility. The kissing getter stays package-private. A test should confirm that each renamed getter still returns the same cached frame name it looked up before.